In SpanCycler, the single-letter name `e` is used for two unrelated things. In `cycleAtSelection` it is the Editable parameter. In `highlight` it is a local Spannable taken from the TextView's text. A one-letter name that stands for an editable buffer in one method and a spannable in another makes the code harder to read and review. It is also easy to mistake for an exception or event variable. I want both given descriptive names that say what they hold, with no change in behaviour, so future edits to the span logic are less error-prone.

`cycleAtSelection` takes an `Editable` named `e`. It reads the selection bounds and `getSelectionInfo()` from it, removes the spans found there, and sets a new `BackgroundColorSpan` over the range. If the cursor sits right at the span end and only blank text follows, it moves the selection forward by one. `highlight` casts `tv.text` to `Spannable`, also names the result `e`, clears old background spans, and then sets new ones from the ranges. The name carries no meaning in either place, and the two uses mean different types.

The fix is a pure rename. I call the parameter `editable` and the local `spannableText`. The lambda inside `highlight` already uses `spannable` as its parameter in the `also` block. Naming the outer variable `spannable` as well would shadow it and cause confusion, so `spannableText` is the clearer choice. Renaming the parameter of `cycleAtSelection` matters only to Kotlin callers that pass it by name. Those are probably rare, but I still need to check for any named-argument call sites. Positional callers are unaffected. Every use has to be updated together, including the `length` reads and the `isRegionBlank` call in the cursor-step condition and the `setSpan` inside the highlight loop. A missed one would not compile.

Nothing else changes. The comparisons, the `+1` on the inclusive `range.last`, and the span flags all stay as they are. Existing tests for cycling colors and highlighting should keep passing unchanged. That would be enough to show the rename is behaviour-neutral. I would not add a new test just for the rename. If coverage is thin, a test that cycles at a selection and checks the returned color, and one that checks the highlight spans, would pin the behaviour down.